Two visual features misbehave. Sparkles set to travel along a circle with setCirlePath don't follow that ring; they keep moving the way they did before the path was set. Separately, a horizontal swipe on a ZoomPager no longer turns the page, because the zoom view seems to treat every touch as a pinch and swallows it. Sparkles on a circle should stay on the ring, and an ordinary one-finger swipe should move to the next page. Both are visible in the app, so each fix needs a regression test.

In ParticleSystemView the emitter's updater is cached in a field, and the field comment says setParticleEmitter and setParametricPath_P refresh that cache after they replace the emitter or its path. setCirlePath builds a Circle, hands it to mEmitter.setPath, and stops. If setPath installs a new updater on the emitter, which seems likely from how the other setters behave, the view keeps using the stale cached one, and the circle never reaches the drawing loop. The fix is to copy mEmitter.updater into the cached field right after setPath, as the other setters do, and to add setCirlePath to the comment so the rule stays written down. Dropping the cache and reading mEmitter.updater on every frame would also work, but it changes the structure the other setters rely on. addPolymonialPath probably needs the same check.

In ZoomView both detectors see every event, and their results feed the consume decision. scaleGesture takes the raw return of sDetector.onTouchEvent, and the scale detector answers true for every event, not only during a pinch. So scaleGesture is always true, and the view probably consumes single-finger moves that ZoomPager needs for paging. Gating it on sDetector.isInProgress() makes it mean that a scale is actually under way. The double-tap result from gDetector stays as it is. I should make sure a real pinch still sets the flag during its moves.

For the particles, the test builds the view in a Robolectric activity with a 4 by 4 white sparkle bitmap and calls setParticleEmitter. It sets a circle at 180,180 with radius 120, calls resetAndPlay, then draws 40 frames into a bitmap, erasing it before each frame. Only the last frame is checked. Every pixel with any alpha must lie more than 110 from the centre, and at least one must lie within 126, which allows for sparkle size and position. The second check stops an empty frame from passing.

For paging, the test gives a ZoomPager a two-page adapter of plain ImageViews and sends ACTION_DOWN at x 600. Five ACTION_MOVE events then step left by 100 each, and ACTION_UP lands at x 100. It checks that getCurrentItem is 1. That pins down that a single-finger drag is no longer taken as a scale gesture.